In the song properties panel, pressing Up or Down in the focused comments area does nothing, because key presses in the window never reach the focused widget. Up and Down should move the cursor between the comment lines. Shift should extend the selection. The cursor should stop at the first and last lines and not run past the text.

Today the DocumentWindow listens for pointer presses, moves and releases, but it has no key listener, so a key pressed in the window is never routed to anything. TextState already tracks cursorLine and anchorLine and has cursor methods such as moveCursorDown and extendSelectionDown. moveCursorDown increments without any bound, though, so the cursor could run past the last line. I'll give Widget a keyPressed hook that does nothing by default. The window will forward each key to the view's focused widget. TextArea will own a TextState and handle Up and Down by running the state's cursor actions, picking the extending variant when Shift is held. That reuses the existing actions instead of writing new cursor logic in the widget. The state needs to know the line count so that Down clamps at the last line. I'll refresh it from the text on every Up or Down key, and clamping the cursor and anchor there too covers text that got shorter.

The test should set three lines, focus the comments, and press Down three times. The cursor should stop at line 2, which checks the clamp. Shift+Up should then give cursor 1 with the anchor still at 2. A plain Up should collapse both to line 0.